In MainActivity, the share-app, privacy, terms and personalized-ads cards call PremiumFacade helpers whose names describe something else, such as initSettings for sharing and showRateIfNeeded for privacy. The names should match each card's action so the wiring reads correctly and nobody "fixes" it wrongly.

Today each of these cases calls a PremiumFacade method whose body is a single delegation. initSettings calls b_2.a_2.b, showRateIfNeeded calls b_2.l, showOffers calls b_2.p, and showPremiumOffer calls PremiumHelper.M().t0. The names of those targets are unclear, but the cards have been wired to them, so the bodies probably do what each card promises. What is misleading is the facade names. The fix is to rename the methods to shareApp, showPrivacyPolicy, showTerms and showAdsConsent, and to update the call sites in MainActivity. Re-pointing the cards to other facade methods would mean changing behaviour I have no reason to believe is wrong.

The bodies and parameter types stay exactly as they are: Context for shareApp, Activity for the privacy and terms methods, and AppCompatActivity for the consent method. Any other callers of the old names still need a project-wide search. This matters most for initSettings, since something else may call it expecting settings setup, and that caller would need its own look. A test should show that each card still triggers the same underlying call as before. Nothing about the behaviour should change.